The record parser class reads a comma-separated placement record into fields with names that say nothing about their meaning. Code that picks an ad placement therefore reads as comparisons against opaque values, so it is hard to tell which number caps impressions and which caps clicks, or which string is the ad network and which is the unit ID. I want each field to carry a name that states what it holds, so that the selection logic and its comments can be read directly. Parsing, clamping and rejection behaviour must not change.

Today `grey` splits a record, strips all spaces from each field, and parses the numeric fields into longs. It lowercases the network field and keeps the unit field as is. One field, currently `grace`, is raised to 1 when a parsed value is below 1. If a record fails the numeric checks, every long is set to 0 and both strings to "". The code that uses these fields shows what most of them mean. In `namasyu`, `fleece` is compared with today's impression count and `stargate` with today's click count. `spur` must be non-empty for a placement to qualify, and `founded` and `spur` feed the network and unit values. The tests call the clamped field a modulus. So I will rename them `maxImpressions`, `maxClicks`, `network`, `unitId` and `everyNth`. For `museum` and `windsor` I infer `skipRequests` and `rollBelow`. Those two are probably right but are less certain than the others. I leave `chitrasen` alone because its role is still unclear to me.

I am keeping these as plain package-private fields rather than adding accessors or reshaping the class. The aim is readability with no behaviour change, and a straight rename keeps every existing read site working with a one-word edit. Nothing in the parsing changes. The clamp still applies only to a parsed record, and a rejected record still leaves 0 in `everyNth`.

Every reader of these fields has to follow the rename. That covers the selection chain in `namasyu`, where I also rename the local variables `qqp`, `qqp2` and `qqp3` to `first`, `second` and `third`. It also covers the assignments that copy the network and unit ID, and the comment that explains how writing 9999 as today's impression count fails the `c < maxImpressions` check. `GreyTest` needs the same updates. Its existing cases should keep pinning the behaviour. A full record parses with the network lowercased and spaces removed. Records that are short, non-numeric or empty yield zeros and empty strings. A modulus of 0 or -3 becomes 1.